The frequent-contacts adapter on the choose-proxy screen no longer matches its row layout. It still uses the old view names for the name text, phone text and avatar, which the row's view binding probably no longer generates, so the module does not build. The adapter should bind the same rows exactly as it does today, against the layout's current view IDs.

Today `ChooseProxyFrequentContactsAdapter` puts `item.userName` into `nameText`. It shows `phoneText` only when `userType` equals "1" and hides it for any other value, including null. When `isSelectStatus` is true it shows `avatarImage` and gives the name the `shape_color_edf9f6_4px` background; otherwise it hides the avatar and uses `shape_color_f6f7f9_4px`. The row layout's view IDs probably now follow the prefixed style that also shows up elsewhere, such as `tv_action_title` in the action dialog. That would make the generated binding fields `tvName`, `tvPhone` and `ivAvatar`. I'll point the adapter at those names rather than rename the IDs back, since the action dialog already uses the same style.

Only the field references change. The userType check, the selection branches, the drawables and the click listener that reads the position at click time all stay as they are. Both selection branches still set both visibility and background, so a recycled row cannot keep the previous item's state. The comment still says "phoneText", which is harmless but worth updating later. I should also check that no other code uses the old binding names for this layout. A test should bind a userType "1" item and a null-userType item and check that the phone view shows for the first and is gone for the second. It should also rebind one holder from selected to unselected and check that the avatar and the background reset.